The chat-room broadcast helper is named `sendProtocolToChatRoomUserList1`. The trailing "1" gives no hint that it differs from the plain `sendProtocolToChatRoomUserList`: it skips members whose type is below 100. Callers in user-state, group and group-message code cannot tell which one they are using. Give the helper a name that states this filtering behaviour, across the interface, the implementation and every call site, with no change in behaviour.

In `ChatRoomLogic`, the "1" variant that takes a protocol string, zip flag and zip data loops over `chatRoom.getUserList()` and skips members with type below 100. Its Javadoc says so; the plain `sendProtocolToChatRoomUserList` does not filter. The overload taking an int protocol and a `BaseProtocol` builds the protocol string and then delegates to the string variant. `UserStateLogic` has three places that look up the chat room by ID and, when it is not null, push group user-state protocols through the filtered variant. The only thing wrong is the name. I'll call it `sendProtocolToVisibleChatRoomUserList`, because it describes the filtering. I'm not folding the filter into the plain method behind a boolean flag, since that would make every caller read the flag to know what it gets.

This is a pure rename, so nothing about who receives what may change. I have to rename both overloads in `IChatRoomLogic`, both implementations in `ChatRoomLogic`, and the internal delegation call. I also have to update the callers here and in `GroupLogic`, `GroupMessageCommand` and `GroupCustomFaceUrlCommand`. The `IChatRoomLogic` overloads use different parameter names from the `ChatRoomLogic` methods, so I should check that nothing depends on them lining up. A compile of the whole project is the main check. A test should confirm that a member with type below 100 still gets no message after the rename, and that members at 100 or above still do.